Every activity that extends BaseActivity gets back an untyped `presenter` and `binding`. Each one then has to cast them at every use, for example `((MainBinding) binding)` or `((VerifyPresenter) presenter)`. That makes the screens noisy and error-prone, since a wrong cast only fails at runtime.

BaseActivity should let each activity state its presenter type and binding type. Each subclass should then use its own binding and presenter directly, with no casts. `createPresenter()` should return the concrete presenter type. Screen behaviour must not change: the tabs, clicks, selection state and presenter calls all stay as they are.

Right now IndexActivity extends the raw BaseActivity. Its `createPresenter()` is declared to return the general `Presenter` type, although what it actually returns is the result of `createMainPresenter()`, a `MainPresenterImpl`. Everything that touches the layout casts first, writing `((MainBinding) binding)`. That happens in the click listeners for `mainLlEnjoy`, `mainLlMine` and `mainLlMall`, in `switchTab` when it marks the chosen icon and text as selected, and in `clearTabSelection`. The other activities follow the same pattern. TradePswFindActivity, RegisterActivity and ForgetPasswordActivity also cast the presenter before calling `resetPayPassword`, `sendVerifyCode`, `registerAccount` or `sendRegisterCode`.

The root cause is that BaseActivity stores `presenter` and `binding` under their most general types. Subclasses cannot tell the compiler what they really hold. The casts are correct today, but nothing checks them, and they hide the logic of each screen.

Two fixes are possible. One is a typed accessor in each subclass, such as a private `mainBinding()` helper that does the cast once. That would cut the clutter, but every activity would still carry a cast and its own boilerplate. The better fix is to make BaseActivity generic over the presenter and binding types. Each subclass declares them once, for example `BaseActivity<MainPresenterImpl, MainBinding>`, and the inherited fields arrive already typed. Java's covariant return types then let `createPresenter()` narrow its return type to `MainPresenterImpl`. `createMainPresenter()` can stay as the override hook it is today. The `Presenter` import becomes unused in these activities and goes. I prefer the generic approach because the type is stated in one place and the compiler checks it.

This has to happen in BaseActivity itself. The type parameters probably need bounds: the presenter parameter bounded by `Presenter`, and the binding parameter by the data-binding base class. The field declarations and the abstract `createPresenter()` signature change to use them. Any code inside BaseActivity that builds the binding will probably need an unchecked cast into the binding type in one place. That cast is the only remaining one, and it is acceptable. Every subclass of BaseActivity has to be updated. Any subclass left on the raw type would still compile, with raw-type warnings, but would lose the benefit, so I want to catch them all. Subclasses of IndexActivity or the others that override `createMainPresenter()` (or `createTradePswPresenter()` and similar) must still return a subtype of the declared presenter type. That holds as long as they return the same class or a subclass of it.

One edge case is the pairing of binding type and layout. Declaring `MainBinding` does not make the layout that BaseActivity inflates produce a `MainBinding`. If the layout id and the declared type ever disagree, the failure is still a ClassCastException at the first use in the subclass, not at the point of assignment in the base class, because the unchecked cast there is erased. The behaviour of each screen should be identical. The listeners, the `setSelected` calls and the presenter calls all keep the same targets and arguments.

For tests, compilation is the main guard. Beyond that, a quick instrumentation or Robolectric check on IndexActivity should confirm two things: the default tab selects `mainIvEnjoy` and `mainTvEnjoy`, and clicking `mainLlMall` moves the selection to the mall views and clears the others. I would also check that the register and password screens still call their presenters with arguments in the same order. Argument order matters there, since `registerAccount` and `resetPassword` order code and password differently.